In the messages pane, word wrap can split a long compiler message, such as a long file name followed by ".java:2: error", across several rows. Clicking a continuation row currently opens a file named by that row's own fragment, or nothing at all. Any row of a wrapped message should open the file the whole message names.

Right now handleAt runs the LOCATION matcher on getLine(line) alone, so it sees only one wrapped row. If a long file name wraps, the second row starts partway through the name. The regex can then match that tail as a complete location, and I end up opening a file named after the tail, or a real file that happens to have that name. I'll rebuild the logical line by joining the rows from firstRowOf(line) through lastRowOf(line), recording the offset where the clicked row begins. Then I search for matches and skip any that end at or before that offset, so I take the first link that reaches into the clicked row. Matching per row plus some fixup can't tell a tail from a real name, so joining the rows is the fix.

If no match reaches the row, the method still returns null. The code after the match, which parses the number, column and name, stays the same. The test wraps a name of about 105 characters and creates a file named after the tail. A click on row 1 must open the full name's file, not the tail's.